When the thin connector's configured server is unreachable, a client login does not come back with a clear refusal. The thin connector should reject the login and return the message "Błąd połączenia z serwerem." so clients know the server connection failed.

In ThinConnectorContext the login flow calls sendToServer with the login message, then restores the message id and calls isSuccess and getData().deleteParam("password") on the result. If the server cannot be reached, sendToServer probably returns null, so these calls would throw a NullPointerException instead of producing a proper login answer. I'll check for a null loginResultMessage right after the call and restoring the message id. In that case I'll set the result to false with the message "Błąd połączenia z serwerem." and return early, before touching the password or storing the message. I prefer this to catching exceptions further down because it handles the failure exactly where it happens.

For the test in ServerJobsTest, I'll start a thin_connector whose serverUrlThin points at 127.0.0.1 on a port from StartedProgram.freePort(), so nothing is listening there. I'll log in with COMPANY_ID and assert that the data field "msg" carries that exact text. A 90-second timeout guards against a hanging connection attempt.